Several getters in GenericUiBean and related patching UI and wrapper classes store a value in a local variable and then return it on the next line. Static analysis flags this as noise. The methods should return the computed value directly, with identical behaviour.

In GenericUiBean, two anonymous map-style get(Object key) methods look up a message with ResourceBundleUtil.getMessage against RbName.EMPATCH_BUNDLE. One passes rootNode.getFullPatchTerm() as the single message argument and the other passes rootNode.getPatchTerm(). Each puts the result in msgCtrmsg and returns it on the next line. When rootNode is null, both return an empty string. The local adds nothing, since it is never inspected, logged or reused. This is the usual "immediately returned local" pattern, and the same shape turns up in other beans and XML wrappers across the project, so I'm cleaning them all up in one pass.

The fix is simply to return the expression directly. I leave the null check, the msgArgs array and the else branch alone, so the null path still yields "". No call order or argument order changes. That matters most in the format calls elsewhere, where placeholder order is significant. No tests need to change. Existing tests that check the resolved message text should keep passing unchanged.